Several custom DAO methods fail when called: selectByParamsSort, selectListByFreightId, insertProductCategory and deleteByFreightId in the freight template details DAO, and similar deleteByProductId and selectList methods in other DAOs. MyBatis cannot find the mapped statement for them. These queries need to resolve to their mapper statements so that freight template and product operations work again.

Every custom method here builds its statement id through getStatement from AbstractBaseMapper, passing a bare name such as "selectByParamsSort". The failures point to getStatement joining the mapper namespace and the id with no separator, which would produce an id like the namespace directly followed by "selectByParamsSort". No mapped statement has that id. I still need to read getStatement to confirm this, and to see how the base class's own CRUD calls pass their ids. If they already include a leading dot, that would explain why only these custom methods break.

I could add the dot inside getStatement, but that would probably double it for any caller that already passes one. So I am changing each caller to pass ".selectByParamsSort" and the other names in the same form. The same fix applies in AreaCodeDaoImpl, HundredProductSkuDaoImpl, HundredProductImgDaoImpl and any other DAO that passes a bare id, so I will search the project for getStatement(" calls. A test for each DAO should run each custom method against the mapper XML and check that the statement resolves, with no "mapped statements collection does not contain value" error.